When the connect action fires in MultiClickListener, the connect coroutine starts through an unclear helper, p0.d_2.u, with a bare null and a magic 3. The launch should read as a plain coroutine launch on the activity's lifecycle scope, matching the other listeners, without changing behaviour.

Right now this branch calls p0.d_2.u with the activity's lifecycle scope, a null, a VpnConnectTask built with a null argument, and the integer 3. Nothing in the code says what the null or the 3 mean. It most likely goes through a default-arguments bridge where the mask marks context and start mode as defaulted, but I still need to confirm that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults openly instead of leaving them to a bitmask. Keeping the helper under a better name would still hide what it does, so I won't do that.

VpnConnectTask will now be built with no arguments. Its constructor has to change to match, and every other place that creates it needs checking. The same switch to launch is going into the other listeners, so they should all end up consistent. This file also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check three things: one click starts exactly one VpnConnectTask, it runs on the activity's lifecycle scope, and it is cancelled when that lifecycle is destroyed.